The team tests (members, settings, teams, management) check the feedback toast by comparing the text of the most recent toast with the expected message. When another toast appears before the wait re-checks, for example from the next step or a background update, the expected message has already been replaced. The wait then fails even though the app showed the right feedback. These assertions should pass whenever the expected toast was actually shown during the test. They should not depend on that toast still being the latest one, so the suite stops failing for reasons unrelated to the behaviour under test.

Every toast assertion in these team tests has the same form: waitFor { ShadowToast.getTextOfLatestToast() == "…" }. That only looks at the single most recent toast. In flows like ban-then-kick in the members test, or invite-then-remove in the setting test, the app can raise several toasts close together. A later toast, or one from an asynchronous callback, can overwrite "latest" between the moment the expected message appears and the moment the wait checks. The condition then never becomes true and the wait times out, even though the user did see the correct message.

What I actually want to assert is that a toast with this text was shown. Robolectric's ShadowToast.showedToast(text) answers that question, as I understand it, by looking through the toasts shown so far rather than only the last one. I'll use it in place of the latest-text comparison everywhere. I could instead reset toasts before each action, or sequence the waits more tightly, but that adds ceremony to every step and still races with background toasts. A membership check states the intent directly.

The trade-off is that the check is weaker about order. If the same text appears earlier in one test, a later check for it would pass at once without proving the second action produced it. In the files I'm touching, each message text appears to be checked only once per test, and toast state is probably reset between tests, but I should confirm both. Most of these waits are also paired with a state assertion on im, such as membership, mute, owner, name or memberLimit. Those still pin down that the action took effect, so the toast check only has to confirm the user-facing message.

The same pattern appears in TeamMembersTest, TeamSettingTest, TeamsTest and TeamManageTest, so all of them should change together for consistency. The expected strings stay exactly as they are, including full-width punctuation and the "√" suffix. After the change, the tests should pass even when an unrelated toast follows the expected one.